The click listeners for the collage screen keep their CollageView in a field called `fragment`. That name suggests it holds a Fragment, which it does not. Rename the field after what it actually holds, so readers aren't misled about its type or lifecycle. Behaviour must not change.

ImageTransformListener stores a PhotoItemView, a CollageView and an int mode. Its onClick copies the CollageView field into a local and switches on mode. The field is named `fragment` even though its declared type is CollageView and the constructor parameter is already `collageView`. Anyone reading the listener has to stop and check that no Fragment is involved. I'll rename the field to `collageView` so it matches the parameter and the local in onClick. Because the field is public, any other readers of `fragment` on this class would need updating too, so I'll search for them.

CollageTabListener has the same misnamed field, so I'm renaming it there as well. That keeps the two listeners consistent and lets me drop the redundant `this$0` local in its case 4 in favour of the existing local. This is a pure rename with no behaviour change. The existing click behaviour for each mode should stay exactly as it is, and the build compiling is the main check.